Several places in the app pass raw magic integers to Android and widget APIs. The preview image listener hides its progress bar with a bare 8, and a comment has to say that this means View.GONE. The literal should be replaced with the named constant, so readers don't need to know what the number means.

Right now PreviewImageLoadListener.onSuccess calls setVisibility(8) on the activity's pb_probar. The class Javadoc carries the note "The value 8 is View.GONE" only to explain that literal. The behaviour is correct, since 8 is the value of View.GONE. It just reads poorly, and a comment that explains a number is a sign the number should be a name. android.view.View is already imported for the onSuccess signature, so I can use View.GONE directly with no new import. I'll then drop the explanatory sentence from the Javadoc and keep the note that only success is handled.

This is a readability cleanup, and runtime behaviour doesn't change: the progress bar still disappears on success and nothing happens on other outcomes. The same kind of cleanup applies elsewhere. MultiStateView states like 3 and 1 become the loading and error constants, and -1 in MeFragment becomes Activity.RESULT_OK. The -1 view state in RelationshipRetryClick probably needs a separate look. No new test is needed beyond checking that the bar is hidden after a successful load.